PhoneCodeCooldown and many sibling classes use a bare `@NotNull` annotation. In this file it has no import, and elsewhere it comes from an unclear `unnamed.NotNull` type. The wanted outcome is that every nullness annotation across the code base uses Android's standard `NonNull` annotation, so the files compile consistently and tools read the contracts uniformly.

In PhoneCodeCooldown, `@NotNull` marks the static `companion` field, the return of `copy(int, boolean)`, and `toString()`. Nothing in this file imports `NotNull`, so it resolves through the same package, `unnamed`. Some sibling files import `unnamed.NotNull` outright. That type's origin is unclear, and depending on it ties nullness contracts to an ad hoc annotation. I'm switching to `android.annotation.NonNull`, the same annotation the sibling files move to. I'm not adding a local definition or a different library, because consistency across files is the whole point. The change doesn't touch `@Nullable` uses, such as in HttpsOriginKt and ChatClient. Those still need a separate look to decide whether they should follow.

In this file I add the `android.annotation.NonNull` import and rename the three annotation sites. Behaviour doesn't change, since the annotation affects only tooling. The same swap goes through the other classes and interfaces, including field, parameter and return positions. Once every use is migrated, the `unnamed.NotNull` type may become removable, but I still need to check whether anything else references it. What a check should pin down is that the project compiles and no `NotNull` reference remains. There is no runtime logic here to test.